The download code spreads file helpers over two classes, FileUtil and FileUtils, whose jobs overlap. Each caller has to know which one holds the write check, the file length or the file read. I want the download code to use one file-helper class throughout, so the two cannot drift apart. The enqueue debug record should still end up in the log file under a call whose name says so.

DownloadManager2 calls FileUtil.canWriteFile on the saved download path in two places: before querying downloaddb by code, and in continueDownload. Both calls discard the result. The same class also calls FileUtil.getFileLength on the partial file and ignores the return value. DownloadPrefs and ItemFetchTask reach into FileUtil as well. I am moving canWriteFile, getFileLength and readFile into FileUtils and pointing every caller there. I am not keeping FileUtil as a thin forwarding class, because that keeps the two-name problem alive. The new canWriteFile returns false for a null dir. Otherwise it creates a temp file in the directory and reports whether deleting it succeeded, with an IOException counting as not writable. That matters here because the path comes from a preference and could be unset. getFileLength simply delegates to AppPathUtil.getFileSize. I am also switching the enqueue debug line from DebugLog2.log to DebugLog2.writeToFile. I still need to confirm that method exists and writes the same record.

Beyond the callers I know of, I have to search the project for any remaining FileUtil references before it can go. The calls whose results are ignored here stay as they are. A test should pin canWriteFile: true for a writable temp directory, false for null, and false for a directory that does not exist. It should also check that readFile returns the UTF-8 text of a file and null for a missing path.